The editor helper lifecycle hooks carry a stray "2" suffix: initHelper2, onActivityResume2, onActivityPause2 and onImageReady2. Every editor panel and helper overrides and calls them under those names, which reads oddly and obscures that they are the ordinary lifecycle hooks. Rename them to the plain names (initHelper, onActivityResume, onActivityPause, onImageReady) across the helper hierarchy, keeping behaviour and call order unchanged.

In this panel, onShow applies the shape state, calls initHelper2 on the filter helper cast to BlendHelper, and then calls super.onShow. The override initHelper2 calls the base first and then reads filterItems.get(0). onActivityResume2 calls super and then loads the random operation set with 41. The tag handler calls shapeHelper.initHelper2 for tag "10". None of this is wrong in behaviour; only the suffixed names are the problem. I rename the methods rather than adding plain-named wrappers that delegate to the suffixed ones, because two parallel sets of hooks would invite overriding the wrong one.

Because these are overrides, the base classes and every subclass have to be renamed together. That includes OverlayEditorHelper, which overrides onImageReady2, the CollageMainHelper subclasses, BlendHelper, the shape helper type, the Cascade, Pip and Blender editors, and comments that mention the old names. Otherwise @Override fails to compile, or, where an annotation is missing, a method is silently no longer called. I still need to check whether any caller outside the hierarchy invokes the suffixed names. I also need to check that the new plain names don't collide with existing methods of the same name and signature. A test should confirm the ordering: the shape op runs before the filter helper reinitialises, which runs before super.onShow, and the resume still loads op set 41.